Several helper methods and parameters have names that say nothing about what they do, or say the wrong thing. Examples are `getString3`/`getString2`, `readSerialProvider` and `checkAppOp` for a running-service check. Callers have to read each body to understand it. Rename these so the names state their behaviour, and leave that behaviour unchanged.

In this class, a loop over the collected package contexts calls `readSerialProvider` for each one. For each one it reads the "Serial" preference through `PrefsHelper.getString3`, logs any exception as a warning and returns null. `getString3` simply delegates to `getString2` with a null default. The numbered suffixes carry no meaning, and "Provider" suggests a content provider, which is not involved. I'm renaming the method to `readSerial`. In `PrefsHelper`, both methods become overloads of `getString`, so the one-argument form calls the two-argument form with null. The read logic stays as it is, so the last non-null serial still wins.

Other vague names get the same treatment as a sweep, with behaviour unchanged. `checkAppOp` becomes `isServiceRunning`, `hasUsageAccess` becomes `hasUsageAccessSettings`, `separator2` becomes `lineSeparator`, and `preincrement` becomes `searchLength`. Every caller of the renamed public methods has to be updated, which probably means more files. Since nothing functional moves, compiling the project and running the existing tests is the check. If a test is added, it should pin down that `getString(ctx, key)` returns null for a missing key.